The camera preview view that draws scanned barcodes over the preview is wired to code it has no business depending on. It reads its XML attribute set from a class with an unclear name in a third-party map SDK package. It saves attribute data through a private helper. Its overlay renderer comes from an unrelated tasks package. This makes the view fragile and hard to read. A map SDK update or a change to the helper can quietly break how the view reads its layout attributes. The view should rely only on the app's own resources, standard AndroidX APIs and the camera code it belongs with. Its attribute handling and behaviour should stay as they are.

Right now `CameraView` gets its styleable array from `a6_2.o`, a field with an unclear name in `com.amap.api.col._3nl`. It then uses fixed indices into that array: 6 for scale type, 5 for implementation mode, 2 for size, 1 for color, 4 for stroke width, 3 for stroke color and 0 for alpha. It also calls `ViewAttributes.saveAttributeData` from a `compat` package, and it builds its overlay from `tasks.OverlayRenderer`. None of these belong to the view. The array should come from the app's own resources as `R.styleable.CameraView`. Saving attribute data for layout inspection is exactly what `ViewCompat.saveAttributeDataForStyleable` does. That call takes one extra argument for the default style resource, which I pass as 0, the same value I pass for the default style attribute.

I could keep the local compat wrapper and only point it at the new array. But that leaves an extra layer that adds nothing over AndroidX, and other classes are moving to `ViewCompat` too, for example the clickable span's attached-to-window check. So I call `ViewCompat` directly. The overlay renderer becomes `holder.CameraHolder`, constructed with the view exactly as before. The `ScanMode` lookup will compare `mode.code` instead of `mode.id`, so the field on that enum has to be named `code`, and any other place that reads it needs a look. The scan session will keep typed weak references to `CameraView`, so the view's package and name need to stay compatible with that.

The risky part is the fixed indices. They are only correct if `R.styleable.CameraView` lists the attributes in the same order as the array I am replacing. I need to check that declaration before relying on the existing index comment. A test should inflate the view from XML with a non-default scale type and implementation mode and check that both are applied. It should also check that leaving the implementation mode unset falls back to the default of 0 and still matches a `ScanMode`.